Building a DeviceInfo from a PVCAdapter fails when the device spec record has no value for max content length, max URL length, LCD width, LCD height or LCD colors. A missing spec value should not break loading the rest of the device details. Those fields should just keep their existing values.

In the DeviceInfo(PVCAdapter) constructor, each numeric spec field is read as specBean.getXxxInEJBType().intValue(). When the bean returns null for one of these columns, the call throws a NullPointerException. It happens inside the try block, so it probably jumps past the remaining assignments: isMonochrome, soundFormat, imageFormat and the rest never get set. What the catch does afterward still needs a look. Either way, one empty column spoils the whole spec load.

I'll add a small private static helper that takes a Number and a default. It returns intValue() when the Number is non-null and the default otherwise. Each of the five calls passes the field's own current value as the default, so the fallback is whatever the field held before. Its initializer value, if it has one, still needs checking. A helper keeps the five assignments readable, instead of repeating five null checks or wrapping each line in its own try. A test should give a spec bean nulls in these fields and check that the later fields such as soundFormat are still populated.